When projects are synced from the server into the local projects table, only the ID, name and type are stored. The general status, fiscal year and ward of each project are dropped. They need to be kept locally so the app can show or filter projects by them offline.

Right now the sync loop in ProjectActivity reads project_id, project_name and project_type from each row_project JSON object. It trims them, builds a ContentValues for each row, empties tbl_projects, and bulk-inserts using a column list that names only those three fields. Everything else the server returns is thrown away. The fix is to read general_status and fiscal_year as trimmed strings and ward as an Int. I put them into the same ContentValues and add the three names to the insert column list so the two stay in step. I keep ward numeric with getInt rather than storing it as a string, because it will probably be compared or sorted as a number.

There are edge cases. getString and getInt throw if a key is missing, so a response lacking one of these fields fails just as a missing project_name already would. A JSON null for ward would also throw. I still need to check that tbl_projects actually has these three columns, and that a schema or version bump exists so existing installs get them. A test should sync a sample response and assert that all six columns are stored with the expected values and types.